List screens that implement startPageRequest report their outcome to PageHelper.onResult as bare numbers: 1, 2 and -1. Readers have to rely on comments to know what each number means, and the numbers can drift from what PageHelper expects. Every caller should use PageHelper's own named result codes instead.

In this activity, startPageRequest calls OrgHelper.orgAddPrjList. On success with a non-empty list it passes 1 to helper.onResult. On success with an empty or null list it passes 2. On failure it passes -1. The comment above the call exists only to explain those numbers. PageHelper already names these codes CODE_SUCCEED, CODE_NONE and CODE_FAIL, so I reference those constants. I am not adding local constants or an enum, because the helper owns the meaning of the codes. The values stay the same and only the names change. The branching also stays the same: an empty list and a null list both map to CODE_NONE.

The same pattern appears in many PageRequest implementers, including ProjectApplyListFragment, SkillAuditFragment, RecruitPickContractActivity, ModifySalaryRecordActivity, MyProjectFragment and RecruitMineFragment. They all get the same treatment, along with their comments. I still need to confirm that each constant's value equals the literal it replaces. A test could call onResult through each path and check that the list state is unchanged.